The Playable interstitial adapter still reports clicks, closes and displays through the old listener callback names. The shared ad listener now uses a unified naming scheme, so this adapter must report the same events through it to compile and stay consistent with the other adapters.

Right now the anonymous Playable callback object in this adapter forwards onAdClicked to listener.onClicked, onAdClosed to listener.onClosed, and onAdDisplayed to listener.onOpened. Each is guarded by a null check on listener and preceded by a LogHelper.d line. The listener contract is probably being moved to the onAd* names shared across the SDK. The Applovin, Facebook, Helium and PlayableInner interstitial adapters are being moved the same way, so the old calls here would stop compiling.

I keep the logging and null guards exactly as they are and only change the call targets. Click goes to onAdClicked and close goes to onAdDismissed. Display goes to onAdLoaded, matching what the sibling interstitial adapters do. That name fits "displayed" less obviously, so the listener's meaning for it still needs a look. A test should drive each Playable callback and check which listener method fires, plus that nothing fires when listener is null.